When publishing a dynamic post with album images, the file extension sent with each base64-encoded image is often wrong. Picker results are content URIs that frequently have no file suffix. The uploaded image type should match the actual image format so the server stores and serves it correctly.

Right now, for each picked path, I parse it into a Uri and read its bytes through contentResolver. I then take the extension with path.substringAfterLast('.', "jpg") on the raw string. For a content URI like a media-store ID there is usually no dot, so everything defaults to "jpg", even for PNG or WebP. If there is a dot somewhere else, such as in the authority, I get garbage, because substringAfterLast runs over the whole string, scheme and authority included.

The reliable source is the MIME type the resolver reports. I'll ask contentResolver.getType(uri) and map it through MimeTypeMap's getExtensionFromMimeType. When the resolver returns no type, or the map has no extension for it, I'll fall back to the old suffix logic, but only on uri.lastPathSegment, still defaulting to "jpg". A test should check a suffix-less content URI with an image/png type, and a file path with no registered type.